The account screens each compare the server reply code against a hard-coded 20000 to decide success. If the success code ever changes or is defined elsewhere, these screens drift out of step. The screens should use the shared HTTP layer's notion of success instead.

In the name-change screen, the callback reads returnCode and treats only 20000 as success. On success it shows the saved toast and writes firstName and lastName into the cached UserInfo. Every other code, including a failed save or a network failure, leaves the stored names untouched. The literal 20000 is repeated in the sibling email-bind, identify-code and password-change screens. The base http package's Response probably already knows what success means, so I'll ask Response.getSuccessCode() instead of keeping my own copy.

I could add a local constant per activity, but that still duplicates the value. Going through Response keeps one source of truth, and the fix is just an import plus the changed comparison. The comments that still say "20000" describe the current value and are fine to leave. A test should check that a reply carrying the success code updates both names and shows the toast. A non-success code, or -1 where that applies, should leave the names unchanged.